Several classes, including Application, TouchExpansionView, SA and SamsungAnalyticsUtil, now live under the com.samsung.accessory.obsato package rather than hearablemgr. This file still imports them from the old package, so it no longer compiles. Its imports need to follow the relocation so the build works again.

This file imports Application, TouchExpansionView, SA and SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr. Those classes have been moved under com.samsung.accessory.obsato, so the old import paths probably no longer resolve. Other classes stay under hearablemgr: Preferences, Util, and the appwidget WidgetUtil and WidgetUtilMain. They should keep their current imports. The fix is to repoint only the moved imports. I won't add compatibility shims in the old package, because the sibling files are taking the same direct import updates.

The package in each new path must match where the class was actually moved. In related files, OnSingleClickListener went to app.listeners2 and ConnectionActivity went to app.base, not to obsato. This file doesn't use either, so it only needs the obsato paths. The R import from pearlmgr and the braladex Log import stay as they are. No behaviour changes, so a successful compile of the module is the real check. Any remaining hearablemgr references to moved classes elsewhere in the project still need a look.